The project manager dialog no longer lines up with the project repository and help dialog it calls. Other dialogs are moving to one naming scheme for project, category and project-list operations and one way of wiring a help topic to a help button, but this class still uses the old calls. It needs to use the same operations for loading, refreshing, saving, deleting and looking up projects and categories, for settings and backup-location lookups, and for help. Loading, renaming, deleting, moving and forgetting projects and categories must behave as before, and the help button must still open the "prjman" topic.

ProjectManagerUI reaches the project repository for almost everything. It loads projects and categories when the dialog opens and again after a cache invalidation. It creates, renames, deletes and checks for duplicate categories, moves a project between categories and saves project information. It also forgets a project, reads string properties, resolves the backup location while reopening a project and fetches project lists. All of these go through names like loadProjects, loadCategories, getCategories, saveCategory, deleteCategory, categoryExists, findCategory, saveProjectInformation, removeProject, getProperty, getBackupDirectory and getProjectLists. The help button is hooked up through showTopic. The other dialogs changing with this one show the repository and help API settling on one scheme: getProjects, getProjectList, getProjectListById, and enableButtonHelp in place of showHelp and attachHelp. This class has to follow, or it no longer fits the API the rest of the UI is written against.

Almost every edit is a one-to-one rename. loadProjects becomes refreshProjects and loadCategories becomes refreshProjectCategories, with the same reload flag from ProjectManager.isReloadRequired() or a literal true. The category calls get the fuller names getProjectCategories, saveProjectCategory, saveProjectCategories, deleteProjectCategory, hasProjectCategory and getProjectCategoryById. saveProjectInformation becomes updateProject, getProperty becomes getString, getBackupDirectory becomes getBackupFolder and getProjectLists becomes getProjectList. In refreshProjects I cast the null argument to DatabaseAccess, the way getProjects((DatabaseAccess) null) already does. The method is probably overloaded, and a bare null could be ambiguous or pick the wrong overload. I still need to confirm which overloads exist.

The one call that is more than a rename is forgetProject. The old removeProject took the ProjectInformation itself. The replacement, removeProjects, takes a collection of project names. I could add a single-project convenience method to the repository, but that would grow the API this work is trying to tidy. So I wrap info.GetProjectName() in a one-element ArrayList and pass that. Forgetting now works by name, not by the information object. I still need to check that names are the right key for removeProjects and that it clears any cached entries the old call did. If two entries could share a name, the removal could reach further than intended, so that needs a look too.

The code around these calls stays as it is. The category edits still reassign categoriesResultSet from the repository after saving, and refreshSelection still runs afterwards. The reload path still calls ServerSession.invalidateCache and still marks the old categories result set out of sync before fetching again. moveProjectToCategory still returns early when the target category lookup gives null. getCategoryById still reads from categoriesResultSet when allCategories is false. In showHelp, the switch to enableButtonHelp keeps the same "prjman" topic and the same catch that logs at INFO, so a help failure still cannot break the dialog.

Other callers of the old repository names probably need the same treatment: the category editing dialogs, ProjectListManager and AbstractProject.saveProjectInformation, which receives the repository. Any call site left on an old name should show up when the project is compiled, so I will rely on a full build rather than a search alone.

Compiling is the first check. Behaviour checks should then cover these paths. Opening the dialog loads both projects and categories. Creating, renaming and deleting a category is reflected in the sorted category list. A duplicate category name is still rejected in both the rename and the ask-name paths. Moving a project updates both the old and the new category. Forgetting a project removes exactly that one project. Reopening a project still finds its backup folder. Pressing the help button shows the "prjman" topic.